Importing a vCard 2.1 contact loses e-mail addresses and phone numbers that carry fewer type parameters than the full form. Examples are EMAIL;INTERNET without PREF, or TEL;WORK without VOICE. These entries should land in the contact's e-mail and work-phone fields and show up again on export, so that everyday vCards round-trip without losing data.

The vCard 2.1 parser already adds HOME to a TEL property that has no location type. So TEL;VOICE:555 matches the same parameter set as TEL;HOME;VOICE and fills telHome. Nothing supplies VOICE, though. TEL;WORK:555 therefore never matches the WORK+VOICE pair behind telWork. A bare FAX likewise misses telFax, which probably expects FAX together with WORK. EMAIL gets no defaults at all. An address without PREF, PREF1 or PREF2 lines up with none of email1 to email3, and it is dropped. My fix is to fill in the missing parameters in that same TEL branch and a new EMAIL branch rather than loosen the attribute matching. That keeps one consistent mapping. For TEL I add WORK when FAX is present and VOICE otherwise. For EMAIL I add INTERNET. When no PREF variant is given, I add the one that points at the first of email1 to email3 not yet in the map, so several plain addresses fill successive slots.

I add a round-trip UI test. It imports EMAIL;INTERNET:ivy@example.org and TEL;WORK:555. It then asserts that the export contains EMAIL;PREF;INTERNET:ivy@example.org and TEL;WORK;VOICE:555, which pins both the slot chosen and the export form. Fax and multiple-email cases still need their own checks.